Logging across the trip payment verification, billing address and invoice code goes through several differently named `Logger2` classes that live in different packages. This makes it hard to tell which logger a class uses, and the scattered imports get in the way of consolidation. Every one of these call sites should use the single shared `Logger` in the `logging` package, with the same messages and log levels as today. Several of these helper classes, `VerificationStateObserver` among them, are also marked `internal`. They need to be reachable from outside their module.

`VerificationStateObserver` is an inline value class that wraps `HeadlessTripPaymentVerificationViewModel`. It reacts to each `TripPaymentVerificationState`. It always logs the incoming state at debug level. When verification is required and an inquiry should be performed, it logs an info line first. When the state is null or anything other than VerificationRequired and a verification request is pending, it logs an info line naming the inquiry id and trip id, then clears `viewModel.viewActions`. All of that logging goes through `app.util.logging.Logger2`. Sibling files import loggers from `logging.Logger2`, `app.logging.Logger2` and `ol0.Logger2`, so there are at least four import paths for what is meant to be one facility.

The fix is to point every call site at `logging.Logger` and keep the method names each site already uses. In this file that is `d` and `i`. Elsewhere it is `log`, `i`, `w`, `info`, `warning`, `debug`, `e` and `report`. I keep those names rather than normalising everyone to one vocabulary, because that would mix a behavioural decision into a mechanical rename. It does mean `logging.Logger` has to expose all of these names with matching signatures, including the throwable-first overloads of `e` and `report`. I still need to check that before relying on it. The messages, including the interpolated state, inquiry id and trip id, stay exactly as they are.

Separately, I drop the `internal` modifier from `VerificationStateObserver`, `PostVerificationReply`, `CreateBillingAddressJob` and `UpdateBillingAddressJob` so that code outside the module can reach them. For the value class, this exposes its constructor, which takes the view model. That is acceptable, but I should confirm that no public API signature now leaks a type that is still internal, such as the view model's nested `PerformVerificationState`. If one does, compilation will fail.

Behaviour should not change. A test should feed a null state, a non-required state with a pending request, and a VerificationRequired state, and check that `viewActions` is cleared or emitted exactly as before. The cast of the request's state to `PerformVerificationState` still throws for other state types, and that is unchanged. Beyond that, the main check is a full build, to catch any remaining `Logger2` references in files I haven't touched.